The renderer interface that InputRenderer and the other renderers implement uses names that hide what the methods do. getValueAt and getCount report a width, indexOfItem and getLength report a height, and handleElement and onElementAdded actually draw. Widget has also moved out of ui.widget. The renderers should follow the interface's new method names and the new package so the code compiles and reads clearly.

Right now InputRenderer's getCount computes the largest width starting from elements[0].getWidth(), and getValueAt(i) just returns it. getLength computes a height in the normal press state with icons[0] only, so the size does not change when the button is pressed, and indexOfItem(i) returns it. handleElement draws the state background, icon and text and syncs the press-state counter. onElementAdded is empty. The interface and the Widget package are being renamed elsewhere, so every implementer has to follow or it will not compile. That covers SliderRenderer, CaptionPainter, TooltipRenderer, ItemRenderer, HeaderDrawer, PageLayoutHelper, TooltipLayout and probably more.

I am renaming only and leaving every body alone. The per-index methods still delegate to the index-free ones, and the stubs that return 0 or throw null keep doing that. The width method becomes getMaxWidth, the drawing methods become render and renderContent, and the per-index ones become measurePreferredWidth and measurePreferredHeight. The height method's new name, getMarginLeft, is unclear because it still returns a height. For now I keep it consistent with the interface. The import becomes widget.Widget. Any callers of the old names still need a look. Tests should check that the measured sizes and the drawing for each press state match the old results under the new names.